The homework test covers only a Monday on which the teacher has lessons. It never checks what happens when there is nothing to record. It should also show that on a Sunday without the teacher's lessons, pressing submit saves nothing and the user is told there is no data, so an empty day cannot pass as a successful save.

Today recordsHomeworkForATeachersLesson signs in as zhangwei. It opens the teacher's Monday lesson and checks that it lists 七年级1班语文. It then marks all students done with complete_all and waits for the 提交成功 toast after submit. That covers only the path where data exists. Nothing checks how TeacherWorkToDetailsAct behaves when the chosen date has no lessons for the teacher, so a wrong "success" or a crash there would go unnoticed.

I am extending the same test rather than writing a new one, because it already has the signed-in teacher and the `teacher` extra. I launch TeacherWorkToDetailsAct again with select_date set to the Sunday found by previousOrSame(SUNDAY). That gives a stable day with no lessons, assuming the seeded timetable has none on Sundays, which I should confirm. I wait until loadingDialog is no longer showing so the empty list has fully loaded before pressing submit. The test should pin down that the toast then reads 暂无数据, not 提交成功. The doc comment needs updating to match, and I may need imports for LocalDate, TemporalAdjusters and DayOfWeek.